Some screens use the title bar's right button as a text action, such as "Save" or "Done", rather than the usual icon-style right button. Today a click on the right button always reports the same value, so a listener cannot tell which kind of right button was pressed. It cannot handle the two differently. Screens that show a text action on the right need that click to report its own code, 4, while existing screens that expect 1 keep working unchanged.

TitleView builds two buttons, btnBack and btnRight, through a helper. The helper captures a fixed `which` in each click lambda, so the right button always reports NAVIGATION_BUTTON_RIGHT (1) to OnNavigationButtonClick. setButton only makes a button visible, picking the back button for 0 and the right button for anything else. Passing 4 would already show the right button, but the click would still say 1. There is one physical right button. I don't want to add a third view just for a text variant. Instead I'll remember which code the caller asked for in a field, default it to NAVIGATION_BUTTON_RIGHT, and have the click handler report that field for the right button. The left button keeps reporting its captured value.

Existing callers that never pass 4 see no change, because the field starts at 1. Setting 4 and later 1 switches the code back. Calling setButton(0) must not overwrite the stored right code, so I only store it when the value isn't the left constant. Any other non-zero value would also be stored and reported; I'll accept that rather than validate. The screens that need the text action probably have to call setButton with the new constant and handle it in their listeners; those still need a look. A test should check that the right button reports 1 by default and 4 after setButton(4), and that it still reports 4 after a later setButton(0).